Some view lookups in the patient-selection screen's initView still cast the result of findViewById to TextView, while neighbouring lookups in the same method do not. The casts are redundant noise that lint flags. They should go so the code reads uniformly.

In initView, back, title and right_text are fetched with an explicit (TextView) cast on findViewById. Right beside them, patientName, delete, search_layout and empty_layout are assigned directly with no cast. Since findViewById is generic and infers its return type from the assignment target, those three casts add nothing. Dropping them leaves the inferred type as TextView, so the title.setText call and any later use of back or right_text behave the same. There is no runtime difference, since a ClassCastException would surface at the same assignment if a layout id ever pointed at a non-TextView, and correct layouts are unaffected.

The same cleanup fits the getParcelableExtra("userLoginData") cast in the certification screen, which also infers its type from the target. There is no new behaviour to test. A build and lint pass that no longer reports redundant casts is enough, plus a quick check that the screen still shows its title.